When loading more items in the major list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so users never see those items. A failed load should leave the next attempt requesting the same page again.

In the load-more path, `onLoading` increments `page` before calling `getListData`, and the comment even says the number is not rolled back on failure. The error callback, `onErrorAndCode`, calls super and finishes the refresh layout's loadmore, but it never touches `page`. So one failed request leaves `page` one ahead of the data actually shown, and the next pull-up fetches the page after the missing one. Moving the increment into the success path would also work, but `getListData` probably reads `page` to build the request, so it must already be advanced when the call goes out. Undoing it on error is the smaller change.

I guard the decrement with `page > 1` so a failed first-page load or refresh can never push it to zero or below. The comment on `onLoading` should now say the number is rolled back. A test should fail a load-more from page 1 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.